The request logging interceptor calls OkHttp's Request and FormBody through single-letter accessors such as request.a(), request.b(), request.c(), request.d(), formBody.a() and formBody.c(). Against the normal OkHttp API these names don't resolve, so the networking layer doesn't build. Each outgoing call should still log its method-dependent details: the URL, the connection, the headers, and for POST requests the form fields or the raw body. The code also needs to be readable, because debugging network traffic depends on that log.

The interceptor times the request, then branches on the HTTP method. For POST it either walks a FormBody, joining name=value pairs with commas and trimming the trailing comma, or copies the RequestBody into an okio Buffer and reads it using the content type's charset, falling back to UTF-8. Anything else gets a single entry with URL, connection and headers. All of the Request and FormBody access goes through opaque single-letter methods. The RequestBody.contentType() and MediaType.charset() calls already use real names, and with the single-letter ones it is unclear what each refers to. Related code elsewhere in the project uses real names, such as okhttp3.RequestBody, so this file is probably one of the places that still lags behind.

From how each accessor is used, request.b() is compared with "POST", so it is method(). request.d() is cast to FormBody, so it is body(). request.a() and request.c() are the URL and headers arguments in the log format, so they are url() and headers(). For FormBody, a() with no argument is the loop bound, which is size(). a(i) and c(i) give the name and the value. I'm choosing encodedName(i) and encodedValue(i) rather than the decoded variants. That matches what a logging line most plausibly showed before, and it keeps the logged fields exactly as sent on the wire. The format strings, the "NET_LOG" tag and the comma-trimming stay as they are. An empty form still produces empty braces, and a POST with a null body still logs nothing.

Logger.log(String, String) is the two-argument logging method this interceptor calls. A test should confirm that a POST with a FormBody logs its encoded pairs without a trailing comma, that a JSON POST logs its body in the declared charset, and that a GET logs URL and headers only.